In MaterialIntroView, setDotViewLayout and setIndicatorViewLayout both inflate the dot view into a throwaway local and then cast it to ImageView in a separate step. One of them even declares the throwaway as a View. It is small noise, but it makes two near-identical helpers read differently. The wanted outcome is tidier, consistent code with no change in behaviour.

Both helpers inflate R.layout.dotview with a null parent and then cast the result to ImageView. In setDotViewLayout that happens through an untyped local called l. In setIndicatorViewLayout the local is explicitly typed View. In both, l exists only to be cast on the next line. I want to cast inline at the inflate call and bind the result straight to img. That removes the intermediate local and makes the two functions start the same way.

Behaviour stays the same. The inflate call, its null parent and the unsafe cast are unchanged. If the layout root were not an ImageView, the ClassCastException would still be thrown at the same point, inside the existing try. Everything after that point (setImageResource, measure(0, 0), and the handler.post block) is untouched. There is nothing new to test beyond confirming that the dot and indicator still show.